The children's FaceTime lesson entry screen no longer builds against the current base activity and animation APIs. The network-error handler and the ring animation setup use call forms that no longer resolve. The screen must compile again, and its error prompt and ring replay must behave as before.

Today the error observer on mLesson3VM.mError shows a toast and then calls showNetError(this), passing the activity itself. The base activity's showNetError probably takes no argument now, because sibling activities are moving to showNetError() too, so that call fails to resolve. The helper already acts on the activity it belongs to, so passing the receiver was redundant. The fix is to drop the argument, not to add an overload back in the base class.

The playAnimRunnable sets minProgress through Kotlin property syntax. That only works if a matching getter exists. Calling setMinProgress(0.2f) directly avoids that need, and the replay still starts from 20%. The toast text and the getComponentProgress call stay the same. Other callers of the old signature in this file still need a look. A check should confirm that a network error still shows both the toast and the error view, and that each ring replays from 0.2.